The composable lambdas call the Composer through opaque single-letter methods (e, r, O, G, and in other places M, z, y, s). That makes the recomposition and skipping logic hard to read and review. The calls should use descriptive Composer method names so the intent of each check is clear wherever these lambdas appear.

In GoGoContent.invoke the composer is asked whether count changed through e(count), which sets bit 32 or 16 in flags. It then calls r(flags & 1, (flags & 0x91) != 144) to decide whether to render, reads the typography local through O(LocalTypography.local), and calls G() in the skip branch. None of these names tells a reader what happens. I'm renaming them on the Composer side to changed, shouldExecute, consume and skipToGroupEnd. The call sites move with them, and the same goes for the other lambdas: M and z become changed and changedInstance, and y and s become rememberedValue and updateRememberedValue.

Renaming r needs care. The new shouldExecute takes the boolean first and the int second, so every call site needs its arguments swapped, not just the name changed. I keep the flag arithmetic exactly as it is. Some existing comments still mention r, G, y and s, and they probably need updating too. The skip condition is what a test should pin down. With count unchanged, bit 128 set and bit 0 clear, the masked value is 144 and the group must be skipped. When bit 0 is set or count has changed, the label text must still render.